The three toggle flags on the remote screen have names that say nothing true about them. isConnecting holds the TV's mute state, isDiscovering holds whether the action bar is hidden, and isPairing holds whether the FAB menu is open. Anyone reading or testing the mute toggle is misled. Each flag should be named for the state it holds, and behaviour should not change.

MuteToggleListener reads and writes remote.isConnecting to track mute. When the flag is false and a volume control exists, it vibrates, sends setMute(true) and sets the flag. If no volume control exists, nothing happens and the flag stays false. When the flag is true, it sends setMute(false) only if a volume control exists, but clears the flag in either case. The comment has to explain that "isConnecting" means mute, which shows the name is the problem. I could keep the field and lean on comments, but a plain rename to isMuted removes the need for that explanation.

The field is declared in remfragtv, so I rename it there. I also give isDiscovering and isPairing the names isActionBarHidden and isFabMenuOpen, and update ActionBarToggleListener, ToggleFabListener and the explanatory comment. WifiRemoteTest asserts on the mute flag, so those assertions switch to isMuted. They should still pin down the same behaviour: the first Mute press sets the flag, the second clears it, and without a volume control it stays false. Any other readers of the old names still need a search.